The adapter and the category click handler have small bits of redundant code that linters flag: a temporary variable that only exists to be returned, an unneeded String.valueOf in a concatenation, and a needless CardView cast. This should be cleaned up without changing behaviour, because other screens depend on the exact label text.

In onCreateViewHolder I build a RecyclerHolder into a local named rcv and return it on the next line, so I can return the new holder directly. In onBindViewHolder the label is "Image#" plus String.valueOf(position). Java string concatenation already converts the int position the same way, so dropping the call yields identical text. That matters here: the comment says ViewPagerActivity strips the "Image#" prefix to find the start page. So the format must not change, and a test should assert that position 7 still produces exactly "Image#7".

Alongside this, C_Click in CategoriesActivity casts the view to CardView only to call getId, which View already provides. Using v directly also removes a possible ClassCastException if the handler is ever wired to a view that isn't a CardView. The type strings it puts in the intent stay the same. Nothing else needs to change, and the itemstype and Glide calls stay as they are.